In the basketball betting screen, the check for whether a match still has a selection reports true if anything is picked in any of the size (dx), win/lose (sf) or handicap win/lose (rfsf) plays, not just the play the user is working in. So a match can count as still selected in one play because of picks made in another. The check should behave like the football screen's and look only at the current play. The per-play list updates should also use this one rule, so the "已选择N场" count matches what the user picked in that play.

Today `otherMethodSelect` in the basketball fragment ORs together big/small on `getDx()`, win/lose on `getSf()` and win/lose on `getRfsf()`. It ignores `methodType`, so any pick in any of those plays makes it return true. The list update in the same class does not call it for cases 2, 3 and 5. Each case repeats its own condition: sf for `BallBetTicket.spf`, rfsf for `BallBetTicket.rqspf`, dx for `BallBetTicket.goal`. That means two definitions of "still selected" live side by side, and only the inline ones are scoped to a single play. Any other caller of `otherMethodSelect` still gets the cross-play answer. That probably keeps a match counted after the user clears it in the current play. I need to check where else it is called, likely from `GuessBallFragment`, before relying on this.

My fix is to make `otherMethodSelect` switch on `methodType` and check only the play in use. Case 2 checks sf, case 3 checks rfsf, case 5 checks dx, and any other value returns false. The comment says this mirrors the football fragment. Then cases 2, 3 and 5 of the update call `!otherMethodSelect(ball)` instead of their inline conditions, so one rule decides removal. I prefer this to keeping the inline checks and leaving the method as it is, because the method is an override and other code relies on what it means.

For edge cases, case 4 and any other `methodType` now get false. If something outside this update calls `otherMethodSelect` for those plays, the behaviour changes, so those call sites need a look. A test should pick sf win in play 2 and dx big in play 5 on the same match, then clear sf in play 2. The match should leave `spf`, stay in `goal`, and the count text should drop by one. A second test should show that `otherMethodSelect` returns false for an unsupported `methodType`.